When the remote scan passcode is switched off, the barcode screen starts a scan on any value its authentication LiveData delivers. That includes an old, already handled request replayed to a new observer, such as after the screen is recreated. A handled request should start nothing.

In the observer of mViewModel.onAuthenticate(), the branch for when getRemoteScanPasscodeMandatory() is false calls mViewModel.Scan() for every emission. The mandatory branch already skips values that report themselves as handled. The cause is that LiveData replays its last value to each new observer, so re-registering in this setup path fires a stale request again. I keep re-reading the passcode setting at delivery time, since the comment relies on that to start the scan without a prompt if the passcode was switched off after the request was posted. I only add a null and isHandled() guard in front of Scan(), matching what the mandatory path does.

I still need to check whether isHandled() only reads the flag, and what marks the event handled after the first delivery. If nothing does, a second replay could scan again. A test should post one request with the passcode off and confirm it scans once. Attaching a fresh observer should not start another scan.